Changing a wallpaper setting while the wallpaper is running is unreliable. The rebuild of the background, physics world and balls can collide with the frame that is being stepped. Balls from an earlier setup still respond to touches after they are gone. A tilt reading that arrives before the world exists can crash. When the wallpaper is hidden, the accelerometer keeps reporting, which wastes battery, and it has to come back on resume. Settings changes should apply cleanly, tilt should stop while the wallpaper is paused and return when it resumes, and early sensor events must not fail.

Today `onSharedPreferenceChanged` clears the background, physics world and balls, reads every setting again and builds the objects anew. All of this happens inside the preference callback, which arrives on the main thread. The engine steps the scene and `mPhysicsWorld` on its own update thread, so a rebuild can run while a frame is detaching children or stepping bodies. The fix is to wrap the whole body in a Runnable and pass it to `mEngine.runOnUpdateThread`. The clear, the reads and the creates then run as one unit between frames. Inside the anonymous class, the create calls need the `LiveWallpaperService.this` qualifier. The field assignments to `background`, `skin`, `totalBalls` and the rest still resolve to the outer fields.

I could guard the scene with a lock instead. But the engine already offers a queue for this, and a lock would mean touching every place that reads those objects. Deferring the work has one effect on callers: the new settings apply on the next update tick, not at once. The existing interaction test changes the gravity and acceleration preferences and then sends a tilt event straight away. It needs to run some frames, 20 is enough, before the sensor event, so that the queued rebuild has happened. Once it has, with acceleration off, the world's gravity should read (0, 5) from `balls_gravity` and ignore the tilt.

`clearBalls` detaches the first `totalBalls` balls but leaves them registered as touch areas. After a rebuild, the old balls can still catch touches on the scene. They are detached, but they still point at bodies from a world that no longer exists. I'll unregister each ball in the same loop, over the same `totalBalls` range, because those are the balls that were registered. This relies on `totalBalls` still holding the old count when the clear runs. It does, because the clear runs before the setting is read again.

The acceleration callback sets gravity on `mPhysicsWorld` whenever `acceleration` is true. The sensor is switched on from `onCreateResources`, which runs before the scene builds the world, so an early reading can hit a null world. A null check next to the `acceleration` flag is enough. Readings taken before the world exists carry nothing worth keeping, because the world starts from `kGravity` and the next tilt event replaces it. I'll also note in the comment why the null case can happen.

The wallpaper engine's `onPause` only calls super today. The sensor listener stays registered while the wallpaper is hidden. The service's own `onPause` is not called either, although `onResume` calls the service's `onResume`. I'll have `onPause` turn off the acceleration sensor and forward to `LiveWallpaperService.this.onPause()`. On resume, after the textures reload, I'll turn the sensor back on with the service as its listener. I still need to check whether `enableAccelerationSensor` guards against being called twice. The first resume comes after `onCreateResources` has already turned it on. If it does not guard, a listener could be registered twice, and the listener count would show that.

The pause test should add an accelerometer to the shadow sensor manager. After `onVisibilityChanged(false)` it should assert that no listeners remain, and after `onVisibilityChanged(true)` that exactly one is registered. It should keep the checks it has now: the balls hold still over 1000 frames while hidden and move within 100 frames after resume. The exact count of one also catches the double-registration case. For the settings path, it would be worth asserting that touching where an old ball used to be no longer reaches it after a rebuild.